On the departure results screen, when the day or route is switched quickly, the earlier search's late answer can overwrite the newer results. A new search that finds no transfer trips also still shows the transfer station picked for a previous day. The list should always match the current search.

Each time the fragment loads trips, it resets the scroll, shows the loader and queues a new StringRequest built from the from/to ids, getActiveDateApi() and the device id. Nothing stops the earlier request, so whichever answer arrives last fills the list, even if it belongs to the day or route shown before. I cancel everything tagged TAG on app.getQueue() just before queuing the new request. This assumes the request is given that tag, which still needs a check. Cancelling by tag saves me from keeping a field for the request, as the detail activity does with routeRequest.

In the response handling, only the branch that finds transfer trips touches the joined-route UI. When there are none, selectedTransferStation and joinedRouteContainer keep the previous day's state. I add an else branch that clears the selection and hides the container before populateList runs. A test should switch days with a slow first response and confirm that only the latest day's trips appear. It should also load a day with no transfer trips right after one that has them and check that the transfer bar is gone.